The message receipt parser decides whether a receipt counts as a cancellation by comparing against a bare literal 0x03. It should use the client's named notification-type definition instead, so the cancel meaning is readable and stays consistent with the operate codes the link client already defines.

In MessageReceiptModel.parse, success is first set from the operate code, as anything other than 0x03. When the text is a JSON object, success falls back to the same comparison, this time against the parsed type. The magic number hides what 0x03 means, which is a cancelled message receipt. If the client's code table ever changes, this parser silently disagrees with it. MessageClient already names that notification type as CMD_RP_NTY_TYPE_MSGRPT_CANCEL, so I reference that constant in both places and import MessageClient.

I keep the logic itself the same. The default is still "not cancel means success", and an explicit "success" field in the JSON still overrides it. I should confirm the constant's value is 0x03 and that it is an int, so the comparison behaves exactly as before. A test should check that the cancel code yields success false, that other codes yield true, and that a JSON "type" equal to the cancel code without a "success" field gives false.